The radio player activities build their confirmation and track-info dialogs with single-letter builder calls such as b(message), a(view) and a bare b(), whose meaning is unclear and hard to maintain. I want the calls that set the message, set the custom view and build the dialog to use the standard named AlertDialog.Builder methods. The same fix should apply to every radio activity, so the dialog code reads plainly and behaves the same everywhere.

Right now showConfirmDialog passes the message through builder.b(message), wires clickListener through a(...) and b(...), sets the cancel listener with setOnCancelListener, and finishes with a bare b(). The track-info case in the dialog factory inflates R.layout.audio_track_info and passes it through a(trackInfoView), then ends with b(). So b is used with a String, with a listener and with no argument, and a is used with no argument, with a View and with a listener. From the call site you cannot tell what any of these do. The intent is clear from context, though: attach the message, attach the custom view, produce the AlertDialog. I will use setMessage, setView and create, which are the support-library AlertDialog.Builder's own names for those operations.

I am leaving a(), a(listener) and b(listener) untouched. Their intent (title, or positive and negative buttons?) is less certain, and guessing wrong would change behaviour, so they still need a separate look. The same pattern sits in the other Radio activities, and they need the identical edit to stay consistent. A test should check three things. The confirm dialog shows the given message and reports cancel through cancelListener. The track-info dialog displays trackInfoView. Both dismiss and cancel clear showingTrackInfo.